The settings screen always shows the All-or-none row, even for deployments where the server turns that option off through its app settings. The row should appear only when the server enables it, so users aren't offered a setting the backend doesn't support.

Today SettingsFragment builds its list of rows unconditionally for All-or-none: an AONSetting with allOrNoneMobile is always added, right after the exchange row. That exchange row already shows the pattern I want, because it is gated on configurator.isEnableOrderRouting(). So the natural fix is to wrap the AONSetting in the same kind of check, using a configurator accessor for the server's enableAONSettings flag. That reads the setting once, in the place where the other server-driven toggles live, and avoids inventing a separate filtering step after the list is built. I still need to confirm the configurator exposes isEnableAONSettings and what it defaults to when the server omits the key. It should probably default to enabled so existing deployments keep the row.

The quantity rows that follow must stay unaffected. For the test, the settings test can set enableAONSettings to false on the fake server, sign in, open settings and assert that findRow for allOrNoneMobile returns null. It then needs to remove the key in a finally block so other tests are not affected.